The create-lock screen is out of step with the pattern view it hosts. It refers to the included pattern view under a name that doesn't match the layout, and it handles the finished-pattern callback under a name the listener doesn't declare. The PIN/pattern toggle also records the wrong lock type: choosing pattern saves LOCK_TYPE as 1 and choosing PIN saves 0. That is the reverse of what the lock-creation helpers write (0 for pattern, 1 for PIN), so the app can later ask for the wrong kind of lock. The screen should build, react to completed patterns, and store the matching type.

Today the fragment reaches the pattern widget through binding.includePatternLayout.patternLayout everywhere. It uses that path to add and remove patternListener, set the aspect ratio and view mode, set tactile feedback from VIBRATE_ON_TOUCH, toggle visibility, and clear the pattern. The helper object already names the widget patternLockView (at patternLayout.patternLockView) for the error flow, and the view exposes a listeners list, setAspectRatio, setViewMode, setTactileFeedbackEnabled and clearPattern. So the fragment's field name is the odd one out and probably doesn't resolve against the generated binding. The listener override is called onPatternDetected. If the listener interface names its completion callback onComplete, that override doesn't implement anything, and a finished pattern never reaches the length check or the confirm step.

The more serious problem is in the toggle handler. In the branch that switches to pattern, the fragment sets lockType = 0 but writes putValue(1, "LOCK_TYPE"). The PIN branch sets lockType = 1 but writes 0. Everywhere else, 0 means pattern and 1 means PIN. The comment in LockUtils says so, the pattern-created path writes 0, the PIN-created path writes 1, and the fragment's own when(lockType) treats LOCK_TYPE_PATTERN as the pattern case. The stored preference is therefore the inverse of what the user just picked, until a lock is actually created and overwrites it. If the user backs out before finishing, whatever reads LOCK_TYPE later probably sees the wrong type. I could flip the meaning at the readers instead, but that would go against two helpers and the field in this class. Fixing the two writes keeps one convention everywhere.

For the naming I'm renaming the binding path to patternLockView rather than changing the layout id back. The helper object is being moved onto that same path, replacing binding.patternLayout.patternLockView with binding.includePatternLayout.patternLockView. Its static SharedPref calls also become calls on the pref it is handed, and onPinNotMatchCreateAgain takes the create-again binding type. Those edits have to go in together, or the shared helpers break. Its renamed showPatternNotMatch and showPinNotMatch mean any call site in this fragment still needs a check that it uses the new names.

I'm also dropping private from updateDots, currentInput and appendInput. The PIN entry state is otherwise reachable only through button clicks, and I want to drive it directly from a test. The cost is a wider surface on the fragment. That seems acceptable because appendInput remains the single path that keeps currentInput and the dots in step.

Edge cases worth keeping in mind: the onDestroyView removal is still guarded by ::patternListener.isInitialized, so a view torn down before the listener exists is fine. updateDots deliberately leaves the dots alone for lengths above 4. Pattern strings shorter than 4 are rejected on both the first and the confirming draw. Tactile feedback defaults to off when VIBRATE_ON_TOUCH was never set. None of that behaviour should move.

A test should pin down that toggling to pattern stores LOCK_TYPE 0 with lockType 0, and toggling to PIN stores 1 with lockType 1. It should also check that appendInput grows currentInput and updates the dots for lengths 0 through 4, and that a completed pattern delivered through onComplete with fewer than four dots is not accepted.